The plain GET helper is called HttpClient2. The name tells a reader nothing about what the class does, and it reads like a leftover second copy of some other client. I want the helper to have a name that says what it does. WeChatLogin's token and user-info requests should go on working the same way, and its doc comment should name the helper correctly.

Today WeChatLogin imports com.melbetix.weima.api.HttpClient2 and calls its static httpGet in two places. One is fetchAccessToken, which builds the sns/oauth2/access_token URL from wx_api_base_url, APP_ID, the secret and the code. The other is fetchUserInfo, which builds the sns/userinfo URL. Both return the raw body, and the doc comment on fetchAccessToken refers to HttpClient2.httpGet by name. The helper class is being renamed to HttpGetClient and moved with it. The old name stops compiling, so this file has to update its import, both call sites and the comment. The calls stay static calls to httpGet with the same URL argument.

I'm only renaming, not reworking the call sites. The helper's behaviour is unchanged: it still returns null on any failure, and that contract still applies to callers of fetchAccessToken and fetchUserInfo. Handling that null properly is separate work. Any other file that imports HttpClient2 probably needs the same update, so I'll search the project for the old name. A compile of the module is the main check. A test stubbing the helper could confirm that both fetch methods still pass through the body unchanged, including a null.